Calls to setBlock across the sliding door code, its loader and its tests pass bare integers (3, 2) as update flags. Readers have to know the engine's bit layout to tell which neighbour and client updates happen. The calls should name their flags so the intent is clear and stays correct if the values ever change, with no change in behaviour.

Right now the tests place both halves of a door with setBlock(..., 3), and the iron-door test does the same. CustomSlidingdoor writes the cycled OPEN state with flag 2, and LoadSlidingdoors places its samples with 3. Those numbers are Block.UPDATE_ALL and Block.UPDATE_CLIENTS, but nothing at the call sites says so. I want to swap in the named constants everywhere and keep the values exactly as they are. That way the hand-use test still checks that only the clicked half slides and the iron-door PASS case behaves the same.

The choice is between the named constants and writing out bit-ors of the individual flags. I pick UPDATE_ALL and UPDATE_CLIENTS because each matches the current integer exactly and reads most directly. The existing tests already pin down the behaviour: the clicked half toggles, the other half is left as it is, the slide sound plays, and the iron door passes unchanged. No new assertion is needed. The test file probably needs the Block import; it likely has it already, since it declares a Block.